The animator listener that fires a widget animation's start, repeat and end callbacks reads timing and callback state from the widget animator under names that no longer match how the animator stores that state. As a result the listener is out of step with the rest of the animation code, so start, repeat and end callbacks cannot be relied on to fire with the right values. The listener should use the animator's current delay, iteration-count and event-callback state so that script callbacks fire consistently with the animator's own event handling.

Today the listener reads `phase`, `speed`, `startCallback`, `repeatCallback` and `endCallback` off its `WidgetAnimator` target. The animator now keeps this state as `animationDelay`, `iterationCount`, `startEvents`, `endEvents` and `iterationEndEvents`, and its own `invokeEvents` already calls `invokeCallback(startEvents, animationDelay)`. So the fix is to point the listener at the same fields, not to add aliases or keep a second copy of the state on the animator. Two names for one thing would drift apart again, and `invokeEvents` and the listener would report different values.

The behaviour stays the same; only the sources change. `onAnimationStart` still returns at once when the delay is non-zero. Otherwise it applies the saved start state when there is one, then calls the start events with the delay, which is 0 there. `onAnimationRepeat` still does nothing when the iteration-end events are null or `LuaNil.nil`. If they are set, it executes them as a `Function` with the animator as the only argument, and it logs any script exception instead of throwing it. The end handler now passes `animationDelay + animationDuration * iterationCount`, so the end value reflects the delay plus the total time of all iterations. The comments still use the words "phase" and "speed", and they probably need a wording pass so they don't mislead.

I still need to confirm that nothing else reads the old field names, and that `iterationCount` is filled in before the animator starts. If it is left at its default of 0, the end value falls back to just the delay. A test should check that the start events fire with 0 when there is no delay and are skipped when there is one. It should also check that nil events are ignored, that a throwing repeat callback does not propagate, and that the end events receive delay plus duration times iteration count.